The DES encryption helper depends on the internal sun.misc Base64 encoder and decoder, which the Android runtime does not provide. Encrypting or decrypting strings should work on Android while staying compatible with ciphertext produced earlier, including Base64 text that spans several lines.

Right now `encrypt(String, String)` encrypts the bytes and turns the result into text with `BASE64Encoder.encode`. The string `decrypt` turns input back into bytes with `BASE64Decoder.decodeBuffer`. Those classes are JDK internals and are not on Android, so these paths probably fail at runtime there. `Md5Utils` has the same decode dependency, and it also uses a desugar-runtime `ThrowableExtension`. Both need the same fix.

I'll switch to `android.util.Base64`. For encoding I use `NO_WRAP` so the ciphertext comes out as one line without trailing newlines. That fits storing it or sending it in URLs and headers. The sun encoder, as far as I know, wraps long output. Decoding with `DEFAULT` still accepts line breaks, so older wrapped ciphertext should decode. Malformed input now throws `IllegalArgumentException` instead of `IOException`, and `throws Exception` covers that. A test should round-trip several string lengths and decode a wrapped input. Because `android.util.Base64` is stubbed in plain JVM tests, it probably needs Robolectric or a device.